The nested builder inside HotlineFragment_ is named FragmentBuilder, the same simple name as the library base class it extends. That makes the code confusing to read and forces callers to write long qualified names. It should get a distinct, fragment-specific name.

Right now HotlineFragment_ declares a static nested class called FragmentBuilder, and builder() returns a new instance of it. That class extends org.androidannotations.api.builder.FragmentBuilder, parameterized with itself and HotlineFragment. Because the nested class and its superclass share the simple name, the extends clause has to spell out the full package for the base type. Anyone importing or reading code that uses HotlineFragment_.FragmentBuilder can easily mix it up with the library class.

I'll rename the nested class to HotlineFragmentBuilder. That means changing its declaration, the self-referencing type argument in the generic superclass, and both the return type and the constructor call in builder(). Nothing else about the builder's behaviour changes. Any caller elsewhere that names HotlineFragment_.FragmentBuilder explicitly will stop compiling, so I still need to search the project for such references. Callers that only chain off builder() are unaffected. A compile of the whole project is the main check, plus a quick test that builder().build() still returns a HotlineFragment.